The JSON serialisation code in FeatureConfigInfo uses local variable names that don't match what they hold. An object for a resource node is called resourceIDObj. An array of domain entries is called arrResourceType. An array of identifier strings is called arrDomainList. This makes the nesting of resource nodes, domains and identifiers hard to follow, and easy to break when editing. The names should be brought in line with the JSON keys and the data model. The JSON that is produced must stay exactly the same.

The method walks resourceNodeList and, for each node, walks its domainList of DomainNode items. For each domain it walks identifierList. It builds a JSONObject per domain with "domain" and "identifierList" keys, and a JSONObject per node with "resourceType" and "domainList" keys. The logic is fine, but the locals are named one level off. The array that ends up under "domainList" is called arrResourceType. The array under "identifierList" is called arrDomainList. The inner loop also reaches back through resourceNodeList.get(i).domainList.get(k) even though that item is already held in a local.

I'm renaming purely for readability. The per-node object becomes resourceNodeObj and the per-domain object becomes domainObj. The DomainNode local becomes domainNodeItem. The two arrays become arrDomainList and arrIdentifierList, so each array shares its name with the key it is stored under. In the innermost loop I'll put domainNodeItem.identifierList.get(j) directly and drop the long re-indexing chain and the temporary string. It is the same element, so behaviour does not change. I'm not switching to for-each loops or restructuring further. I want the change to be obviously behaviour-preserving on review. The same pass is tidying misleading names elsewhere, like the callback parameter and the copyFrom arguments.

The edge cases stay as they were: an empty resourceNodeList yields an empty array, and an empty domain or identifier list yields an empty nested array. A test should serialise a config with multiple resource nodes, domains and identifiers. It should assert that the JSON structure and key names are identical to the current output.